Developers have no way to reach the debug options from the My profile screen, so they can't reset preferences, clear the database, decline agreements again, or switch the new summit screen on for testing. A signed-in user whose token carries the DEVELOPER role should see a debug options entry there. Everyone else should see nothing new.

ProfileContent currently lists the name, headline, job, bio, the messaging opt-in switch, and then the settings, support, log out and delete account buttons. Nothing in that list depends on roles. The view model already has a debug state and a job launcher, but no screen is wired to it. The state needs to know whether the user is a developer. That should come from the token's roles as they change, fed in through the same reducer pattern the stored profile uses. ProfileState then probably exposes an isDeveloper flag. With that in place, the screen only needs a single conditional entry placed right after Settings. I'll keep the dialog in its own composable so the profile body doesn't grow and the view model is only created while the dialog is open.

The switch has to handle a null value, meaning the preference hasn't been read yet. In that case it should be disabled as well as shown as off. A test should sign in as a user given the DEVELOPER role, open My profile and then Debug options, flip "Enable new summit", and check two things: the label changes to "Disable new summit", and showNewSummitScreen is stored as true. Non-developers should not see the entry at all.